The signing fragment still imports several helper functions from their old package locations. The bitmap-encoding and JavaScript-bridge helpers now live under the app's ui2 package, and the webview helpers under the app's webview package. The imports should point to the current homes so the fragment compiles and keeps using the same helpers.

The fragment pulls in encodeBitmapToDataUri and removeJavascriptBridges from a top-level util package, and a set of webview helpers from a top-level webview package. These include createViewUrlIntent, initDsSigningBridge, evaluateJs, renameWithExtension, acceptsImageTypes, parseJson, disableLongClickFeedback and configureWebView. These helpers are moving under the app namespace, to app.ui2 and app.webview, as part of a wider package move in other files. I only need to repoint the import statements. Call sites stay as they are, because the simple names don't change. A typealias or re-export shim in the old packages would avoid touching this file, but it would keep the stale layout around, so direct imports are cleaner.

parseJsonOrNull stays imported from webview.parseJsonOrNull. I need to check whether it is still declared there or whether it moved with parseJson. If it moved, this import breaks. Beyond a successful compile, no behaviour should change, so a build of this module is the main test.